An org list that has no parts loaded yet reports a row count of -1 instead of 0. A negative item count can break the RecyclerView showing the list before any data arrives. An empty adapter should report zero rows, and a test should guard this.

MultiPartAdapter's getItemCount sums the data sizes of every part in mParts. It then adds size - 1 separators, one for each gap between parts. With parts of sizes 3 and 2 that gives 5 + 1 = 6, which is right. When mParts is empty the sum is 0 and the separator term is -1, so the adapter reports -1 rows. That is exactly what a freshly constructed adapter reports before any parts are set. I'll clamp the separator term with Math.max(size - 1, 0). I prefer that to an early return for the empty case because the gap formula stays a single expression and the comment can state both cases.

One edge case still needs thought. A single part gives zero separators, and that part's rows count as before. Parts that are present but hold no data still add separators, and I'm leaving that behaviour alone. In ContactsJobsTest I'll add a test that builds a bare MultiPartAdapter and asserts that getItemCount is 0. That needs the adapter's import. It probably runs without a view attached.